The editor tabs fragment does not build. It implements a tab-selection interface and calls tab, tab-layout, fragment-transaction and fragment-manager methods under names that neither the Material components library nor AndroidX defines. It refers to `R` without importing the app's resource class. It also never declares `EditorTabsFragment.EditorListener`, the callback type that the preview screen implements to hear about edits. The fragment should compile against the real library APIs and expose that listener type, with tab handling and fragment show/hide behaving exactly as the comments describe. Until then, the slideshow editor cannot be built at all.

Today the class says it implements `TabLayout.FYSASSMX` and overrides `DpomAy`, `yESuVw` and `ibkvJE`. It reads the tab index with `tab.jnsMnB()` and registers tabs and itself through `lMBPdK` and `VTDGYE`. Its fragment transactions use `WBmDia`, `IOgBBd`, `OhPqGz` and `mMWhtp`, and the manager calls are `uHwXNd` and `OqmsFp`. None of these names exists in the libraries the file imports. The reason the names are what they are is unclear, but the fix is clear.

The bodies and comments say what each call is meant to do. The three overrides take a `TabLayout.Tab` and match selected, reselected and unselected, and the comments already talk about a "re-show" path gated by `tabSwitchAllowed`. The transaction calls pair with `add` and `commit` in `addFragment`, with `hide` in the hide helper and `show` in the show helper. `uHwXNd(id, 1)` has the shape of `popBackStack(int, int)`, and the no-argument call in `hideEditor` is `popBackStack()`. So I map each call to the real `TabLayout.OnTabSelectedListener`, `Tab.getPosition`, `addTab`, `addOnTabSelectedListener`, `FragmentTransaction` and `FragmentManager` methods. I keep every argument and every call order exactly as it is. I also rewrite the doc comments that mention the old override names so they stay readable. I considered leaving the odd names in place and adding small wrapper methods, but that adds indirection for no gain, and overrides can't be renamed that way anyway.

The second gap is `EditorListener`. The class stores a `listener` field of that type and relays every sub-fragment callback through it, and the preview screen declares `implements EditorTabsFragment.EditorListener`. So it belongs here as a nested public interface. I take its method set from the relays this class actually makes and from what the host implements: filter requests and selection, adjust tab and value, seek start, text, sticker and font selection, colour, opacity, size, shadow, sticker tab shown, list cleared, brush size, border, rotation, text tab closed and filter intensity. The text pane's own listener also has `onStickerTabClicked(int)`. That one probably stays handled inside this fragment rather than being forwarded, and I need to check it against the existing override. `onFontSelected` takes a `Typeface`, so the import for it needs a look.

For resources, I add the import of the app's `R` class, the same one the other editor files use. The image editor fragment is moving from its own resource-id holder to that `R` too. I still need to check that `fragment_container`, `tab_item`, `tab_icon` and the four animation ids exist under it.

Behaviour has to stay as the comments describe. `onTabSelected` lets only positions 0 to 3 through. Accepting one sets `tabSwitchAllowed` again, and for `TAB_ADJUST` the listener is told before the fragment is shown. `onTabReselected` returns early while `tabSwitchAllowed` is true. Only `hideEditor` clears that flag, and it uses `getFragmentManager()` rather than the stored activity manager. `onTabUnselected` stays empty. Every relay is still skipped while `listener` is null. The show and hide helpers still return early before building a transaction, as they do now.

A test should first confirm the module compiles. Then it should select each tab and check that only positions 0 to 3 act, and that `TAB_ADJUST` calls `onAdjustTabSelected` before the adjust fragment becomes visible. It should reselect a tab while `tabSwitchAllowed` is true and see nothing happen. After `hideEditor`, the same reselect should show the fragment again. Finally, with no listener set, a sub-fragment callback should not throw.